The O2O order detail screens in the order module cannot be opened by route path. That includes the in-store install order awaiting invoicing. Other modules have to reference these activity classes directly to show one. Each detail screen should be reachable through ARouter by its own path, so callers can navigate without depending on the order module.

Right now InStoreInstallWaitInvoiceDetailActivity, the "到店安装订单(未开票)" screen, is a plain BaseActivity with no route registration. ARouter's annotation processor does not know about it, so a navigation by path has nothing to resolve to. The same holds for every sibling detail activity: by-express, help-install and in-store, across the wait-handle, wait-invoice, wait-settle, completed and cancelled states. I want to handle them all in one pass so the routing is consistent.

I'll annotate each class with @Route. The path comes from a constant in RouterActivityPath.WinO2oOrder, here PAGER_O2O_ORDER_IN_STORE_WAIT_INVOICE, not an inline string, so callers and targets share one definition. Those constants probably still need to be added to the base module. The order module also needs the ARouter dependency and annotation processor configured, which is worth checking. The activity body stays unchanged, and it still reads its order code from the intent, so callers must keep passing it as an extra. A test should navigate to each path and confirm the right activity opens with that extra.